Chained edits through the user-scoped SharedPreferences editor lose data. With code like `edit().putString(a, x).putInt(b, y).apply()`, only the first put is written under all of the user's key variants. Every later call in the chain goes straight to the underlying editor with the raw key. Chained calls should behave the same as separate calls on the wrapper, so every write and remove reaches every key variant.

The wrapper editor inside UserStorageSharedPreferences handles each put* and remove call by looping over userStorageRepository.getKeyVariants(key) and applying the operation to the wrapped editor for each variant. It then returns the wrapped editor itself. A comment even notes that the wrapped editor, not the wrapper, is returned. clear() returns whatever editor.clear() returns. So once a caller chains a second call, the wrapper is out of the picture. That call writes or removes only the literal key, and the other variants go stale. The SharedPreferences.Editor contract expects each method to return the same editor so that chaining works. The fix is to do the work on the wrapped editor as now and then return this from putString, putStringSet, putInt, putLong, putFloat, putBoolean, remove and clear. For clear, I call editor.clear() for its effect and drop its return value. I also replace the old comment with one that explains why the wrapper is returned.

The other option would be to return a fresh wrapper each time, but the wrapper already holds the state that matters, so returning this is simpler. commit() returns a Boolean and probably stays as it is. A test should chain several puts and a remove on the editor from edit(), apply or commit, and check that each key is present, or absent, under every variant from getKeyVariants. It should also check that each method's return value is the same object as the wrapper.